Audio focus handling in the synchronized audio track wrapper is fragile. The focus helper refuses to ask for focus, and returns failed, whenever a request is already held. Only the play path works around this by dropping the old request first. Any caller asking for focus should get a fresh request that replaces the held one, rather than a silent failure.

Right now requestFocus only asks the AudioManager when audioManager is non-null and mFocusRequest is null. While a request is held it returns AUDIOFOCUS_REQUEST_FAILED without asking. The play path in the track-not-playing branch gets around this by abandoning mFocusRequest through AudioManagerCompat.abandonAudioFocusRequest and nulling it just before it calls requestFocus. That makes correctness depend on every caller remembering the same step. Any other call site that skips it would see a spurious failure, and its new listener would never be registered. I want requestFocus itself to abandon any held request and clear mFocusRequest before building the new one. The replace-on-request rule then lives in one place, and the inline abandon in play becomes redundant and can go. The doc comment should say that a held request is replaced.

For edge cases: a null audioManager still returns FAILED and leaves mFocusRequest alone. The abandon happens inside the caller's synchronized block, which is probably what protects the field. Calling requestFocus twice in a row should now end with exactly one live request. I still need to check other requestFocus call sites to confirm they expect replacement rather than a no-op. A test should show that a second call while focus is held returns the manager's result, not FAILED, and that it abandons the earlier request first.